The tipping flow for answers has no test. Tipping an answerer from the balance-letter screen should leave an appreciation order for that answer in the unpaid state, and nothing checks this. Without a check, a regression in the tip flow could go unnoticed.

The QA test class already drives screens end to end. It logs in a seeded user, starts an activity with an Intent, clicks views, then awaits a condition on the STORE backend. No test covers tipping an answerer. So I am adding one in the same style. It logs in as 13900000003 and builds a LetterOrderPost with amount 500, answerId "9" and userId "2". It passes that post to BalanceLetterActivity under BALANCE_LETTER_DATA_KEY and clicks tv_balance_confirm. I use the fully qualified entity name, probably to avoid adding an import just for this.

The order is created asynchronously, so the test first awaits a row in "appreciateOrders" with answerId "9". Only then does it check that row's status. The assertion pins the status to 1, which I take to mean unpaid. I still need to confirm that mapping in the order status definitions. The answerId 9 should also not collide with seeded data.